The article copy screen builds its formatted text (a header with rules drawn across the view's width, the issue title and a gray metadata band) by reaching directly into a public text-view field on CopyArticleView. That field is being made private so the view controls access to its own editable text. Other code that fills the copy view, including this layout listener, has to keep working: it should still remove itself after the first layout, still size the rules to the text's width, and still put the finished text into the same view.

Right now ArticleCopyLayoutListener reads articleView.textView in three kinds of places. In onGlobalLayout it removes itself from that view's ViewTreeObserver. It passes cav.textView.getWidth() to each LineSpan so the two rules match the laid-out width. At the end it calls cav.textView.setText(b). All of these assume that CopyArticleView exposes a field named textView. Since CopyArticleView now hides that field, the listener has to use the view's accessor, getEditText(), for every one of those uses.

I'm keeping the change mechanical on purpose. The listener could hold its own reference to the text view that it gets when it is created. But the rest of the code already goes through cav and articleView, and reading the view through the owning object each time means the listener always uses whatever CopyArticleView currently holds. What matters is that the same object is used in all three places. Removing the listener from one observer while measuring a different view would stop it from unregistering and leave it firing on every layout. The widths would also drift. The name getEditText suggests the view is probably an EditText, which is a TextView, so getWidth, getViewTreeObserver and setText all still apply. The span setup itself (j, k, gray color, 12sp size) stays as it is.

Other callers of the old field, such as the activity or fragment that creates this listener and any clipboard code that reads the text back, need a look and the same switch. A test should inflate a CopyArticleView, attach the listener, and force a layout. It should then check that the text is set once, that both LineSpans carry the accessor view's width, and that a second layout pass does not rebuild the text.